The rest-day screen's close handler serves two roles at once: it is the finish button's click listener, and it is also a Callback for the app bar's back. The app-bar back behaviour belongs with the shared multi-callback adapter that handles that kind. The handler should cover only the finish button, so the app-bar back has one owner. Both the finish button and the app-bar back must still close the screen.

RestDayClose implements both View.OnClickListener and Callback. Its onClick and its execute both call close(), which casts target to RestDayActivity and finishes the activity. The class doc says it fills both the ClickDispatcher kind 4 role and the MultiCallbackAdapter kind 29 role. Other places now take app.util.MultiCallbackAdapter directly instead of aliases or per-feature handlers, so I'll make kind 29, the app-bar back, belong there. I'll drop the Callback interface, the execute override and its import, and keep onClick for the finish button.

Anything that still passes a RestDayClose where a Callback is expected will stop compiling. That is useful, because it finds the wiring I have to move. app.util.MultiCallbackAdapter probably needs a kind 29 branch that finishes RestDayActivity, and I still need to check that. A test should confirm two things. Tapping the finish button closes the rest-day activity, and a MultiCallbackAdapter built with the activity and kind 29 also closes it when executed.